A fourth world is being added to the World enum. Enhanced evolution pricing needs to handle it, but no prices exist for it yet. Asking for a World Four price should fail with a clear "no price found" error rather than leave the pricing rule unable to compile.

EnhancedEvolutionPricingRule uses a `when` over `world` to pick a price. For World.Two and World.Three it looks up `itemLevel` in that world's price map and throws NoSuchElementException with a per-world message when the entry is missing. World.All throws UnsupportedOperationException, because each table belongs to a single world. With World.Four joining the enum, this `when` expression is probably no longer exhaustive and will not compile. I could fold Four into the All branch, but that would be the wrong signal. Four is a real world that simply has no table yet, so it fits the "No Price Found" NoSuchElementException pattern, with the level ordinal and "World Four" in the message.

Other `when` expressions over World across the project probably need the same review. A test should check that World.Four throws NoSuchElementException with that message, and that World.All still throws UnsupportedOperationException.